When a merged model is exported and the target file cannot be written, the export should fail visibly, not appear to succeed. Today a write failure may be swallowed or reported in a way callers cannot catch, so a user could believe the merged result was saved when it was not. The export should end with a CoreException whenever saving the target file fails.

BTExportService.export takes the model's export URI, which is a workspace path like "/q/merged.xmi" resolved as a platform resource URI, and saves the merged content there. I suspect the save's IOException is currently logged or dropped, or rethrown as an unchecked exception. That still needs a look in the service. A caller such as a UI action then cannot tell that nothing reached disk. The service already works in Eclipse terms, so I want the failure to surface as a CoreException with a status that carries the cause. That lets callers handle it the way they handle other workspace errors. Wrapping it in a runtime exception would hide it from the signature.

The test has to force a real write failure without a running workspace. I create a temporary directory and put a folder named merged.xmi inside it, so the target path exists but cannot be opened as a file. I map platform:/resource/q/ onto that directory through URIConverter.URI_MAP and register XMIResourceFactoryImpl for "xmi". First I merge a change-change case with the preference set to V_RIGHT, so export has resolved content to write. The test expects a CoreException. If export silently succeeded, it would fail.